The depth-entry display fields have names that misdescribe what they hold. The integer part of the price is stored in a field called "total", and its decimal part in one called "amount". The contract and coin quantities are split into fields named "amount" and "value", even though both halves are just the integer and fractional pieces of one number. Anyone reading the order-book code, whether in the socket parser, the futures trade view or the depth view that draws the rows, is misled about what is drawn where. The fields should be renamed so each name says which number it holds and which half it is. Behaviour stays the same.

In this order-book loop I build an entry for each ask and bid. I format its price, split the string at the first '.', and store the part before the dot in totalText and the part from the dot onward in amountText. If there is no dot, the whole string goes into totalText and amountText is empty. The volume is truncated to an int and stored in contractAmountText, with contractValueText always empty. The coin amount is formatted and split the same way into coinAmountText and coinValueText. None of these names says "integer part" or "fractional part". amountText sitting next to entry.amount is especially confusing, because amountText actually holds the fractional part of the price.

The values and the splitting logic are correct, so only the names change. I'm renaming the fields to priceIntText/priceFracText, contractAmountIntText/contractAmountFracText and coinAmountIntText/coinAmountFracText. One option is to keep a single string per number and split it at draw time. I'm not doing that, because it would change how the depth view draws. The drawing code right-aligns the fraction and places the integer part to its left, and onDown rejoins the two pieces in that same order to parse the price. Keeping the pre-split pair means all of that works unchanged. The ask and bid blocks here are near-identical copies, and I could fold them into a helper. I'm leaving that for separate work so this stays a pure rename.

Because the fields are renamed, every reader and writer has to change at the same time. That covers the entry class itself and SocketFutureDepthRequest, which fills the same fields when mPriceFormat and mAmountFormat are both set. Its comments mention the old names, so those need updating too. FuturesDepthView's draw loops for both bids and asks need their local variables renamed as well: the old `amount` and `mount` become amountInt and amountFrac. onDown should also be checked, since it concatenates the price halves. Edge cases stay as they are. A price with no '.' still leaves the fraction empty, and the contract count is still truncated toward zero with an empty fraction.

A test should check three things. A price such as 2450.32 splits into "2450" and ".32", and the two halves rejoin and parse back to the same value. A whole-number price leaves priceFracText empty. A volume such as 12.7 gives contractAmountIntText "12" and an empty contractAmountFracText. Coin amounts should split the same way as prices.